When a sticker is selected or deselected in the sticker list, the order numbers shown on the neighbouring stickers do not refresh properly. Some items keep stale numbers. The numbers before and after the changed sticker should update immediately so the displayed selection order stays correct.

In both refresh methods of StickerAdapter, the code works out a count of items before the changed position and a count after it. It then calls notifyItemChanged(positionStart, countBefore) and notifyItemChanged(start, countAfter). On a RecyclerView adapter, notifyItemChanged with two arguments treats the second argument as a payload, not as a count. So only the single item at positionStart and the single item at start are rebound. Every other item in the range keeps its old number. The fix is notifyItemRangeChanged, which takes a start position and an item count.

The count after the position is also off by one. It is computed as getItemCount() - position while the range begins at position + 1, so it runs one item past the end. I change it to getItemCount() - start. When the position is the last item, countAfter becomes 0, and the existing countAfter > 0 guard skips the call. A test should check that every item in both ranges rebinds and that no notification goes past the last index.